The Android side of the Baidu map plugin has misspelled identifiers that make the code harder to read and search. The map view's marker lookup field is spelled "Markel", and the plugin class has methods misspelled "Froground". The nearby-search method is also named like a search-options type rather than an action. These names should be corrected and made descriptive. Behaviour seen from Flutter must stay exactly the same.

In the map view, the field that maps SDK marker ids to Marker objects is named mMarkelMap. addMarker writes to it, setMarkerIndex looks ids up in it, and clearOverlay empties it. A comment in the marker click listener also names it. I'm renaming the field to mMarkerMap everywhere it appears, including that comment, so a search for "marker" finds it. The field is private, so nothing outside this class can reference it. It is still worth checking for any other use in the class before renaming. The map, its key (marker.getId()), and the null check in setMarkerIndex all stay as they are.

In the plugin class, showFrogroundNotification and closeFrogroundNotification become showForegroundNotification and closeForegroundNotification. poiNearbySearchOption becomes searchNearby, which reads as an action, and the existing comment in the reverseGeoCode branch already calls it that. These are private methods, and the Flutter method-channel names ("showLocationFN", "closeLocationFN", "onMarkerClickListener" and the others) stay the same, so the Dart side needs no changes. I'm only renaming here, so I'm leaving the int-versus-double radius mismatch that the comment points out for a separate fix. A test should show that adding a marker, changing its z-index, and clearing overlays work as before. It should also show that the notification and nearby-search calls still return the same results.